When a deep link opens OpenAppActivity with a "type" value outside "1" to "12", the activity starts nothing and stays on screen empty, with no content view. Users are stuck on a blank screen. Unknown types should close it and return to the main screen that passed the link on.

Right now OpenAppActivity reads "type" (plus values like "cycle" and "name") from the incoming uri and switches on it. Each case from "1" to "12" builds an Intent for a target screen. The last of these, "12", starts SheHuiFuWuActivity with startActivityForResult and request code 10000. There is no default branch, so any other non-null type falls straight through. The activity never sets a content view and never finishes, which leaves a blank window in front of the user.

The smallest fix is a default case that calls finish(), plus an updated comment that describes the new behaviour. I could route unknown types to some fallback screen, but the main screen is the one that passed the link on, so simply closing returns the user there. The null-type path goes to the existing else branch and stays as it is. A test should check that types such as "0", "13" or an empty string finish the activity, and that "12" still launches SheHuiFuWuActivity.